The bot's web control panel answers on every network interface, so other machines on the network can reach it. A page from any other site open in the user's browser can also post to the settings endpoint and change values or start the bot. The panel should answer only on this machine, and settings changes should be accepted only from the panel's own page. Several smaller faults should go too: other request methods get no reply, log timestamps break at whole minutes, and the status JSON breaks on backslashes.

Right now the panel's server is created with a bare port number, so it binds to the wildcard address on the first free port from 8888 up to, but not including, 8900. Anything that can route to the machine on that port reaches the handlers. The only gate on /api/status and /api/update is the `authorized` flag, and that is a property of the running mod, not of whoever sends the request. So once the licence screen has been passed, any sender can drive the bot.

The first fix is to bind to `InetAddress.getLoopbackAddress()` instead of the wildcard. The port search loop stays the same, only the address changes. That keeps the panel usable from the local browser and makes connections to the machine's network addresses fail outright. Restricting by remote address inside each handler would also work, but then the port would still accept connections from outside. Binding is simpler and covers every context at once.

Loopback alone doesn't cover a page from another site in the local browser posting a form to localhost. The browser sends an Origin header on such a cross-site POST. In /api/update I'll read Origin and compare it with "http://" plus the Host header, and answer 403 when they differ. I'll let a missing Origin through on purpose. Non-browser clients, including the test helper that posts without one, must keep working, and the panel's own page sends a matching Origin. A per-session token would be stronger, but it means changing the served page and every fetch call. The Origin comparison needs nothing from the page. Host carries the port, so comparing the full "http://host:port" string works. Using the Host header rather than a hard-coded name also lets both "localhost" and "127.0.0.1" in the address bar pass.

While in these handlers I'll clean up the responses. The 403 replies call `sendResponseHeaders(403, 0)`, which in HttpServer means a chunked body of unknown length, and the body is never written or closed. -1 means no body. The POST-only handlers do nothing for other methods, so a GET leaves the exchange hanging. They should answer 405 with no body.

`addLog` takes `LocalTime.now().toString().substring(0, 8)`. When seconds and nanoseconds are both zero, `toString` gives only "HH:mm", five characters, and the substring throws. Formatting with an "HH:mm:ss" pattern always yields eight characters. In `buildStatusJson`, only `sellCommand` has its quotes escaped. The balance, name and webhook go in raw, and backslashes aren't handled at all. A small `escape` helper that doubles backslashes first and then escapes quotes, applied to all four strings, keeps the output parseable.

Tests should pin down three things. A POST with a foreign Origin gets 403 and changes neither `burstSize` nor the running state. The same POST with Origin matching "http://localhost:port" gets 200 and applies the change. The posts go through a real `HttpClient`, because the test can set the Origin header on it. For binding, a test takes the first non-loopback, non-link-local interface address and expects a `ConnectException` when it opens a socket to the panel port. The test should be skipped when the machine has no such address.